The launch page has no settings screen yet, so users have nowhere to review or change assistant settings. I want a main settings page that opens on launch. It should show a loading indicator while settings load, then two groups: function settings and other functions. Radio source and music source should open their own pages, and the list should refresh when those pages return a confirmed result. The background location entry needs to take the user through fine/coarse and then background permission, and fall back to the app's system details page once a request has been refused.

Today LaunchPageActivity is a ComponentActivity that implements SettingsNavigationCallback, and some navigation targets are still stubs. navigateToVoiceSelection only shows a toast. SettingsViewModel already exposes settingsItems, isLoading and an errorMessage flow, along with initializeSettings, handleItemClick, handleSwitchChanged, updateLocation and clearError. Nothing renders these as a page yet, so I am adding a composable in this file that draws the settings list from that view model.

Loading is a LaunchedEffect keyed on Unit that calls initializeSettings once when the screen enters composition. While isLoading is true, a centered CircularProgressIndicator takes the place of the whole list. After that, a LazyColumn shows two SettingsGroupUI blocks, filtered by SETTING_TAB_LIST and JUMP_TAB_LIST, with a small bottom spacer. TopBar uses the settings_title string, and its back action finishes the activity. I also clear errors with a LaunchedEffect keyed on the error value, so each distinct message is cleared once. For the top bar's MIUI styling I watch firstVisibleItemScrollOffset through snapshotFlow and set a flag whenever that offset is non-zero. The bar gets isMIUI && !isScrollingUp. This is deliberately an offset check and not a direction check.

Radio and music source open SettingRadioSourceActivity and SettingMusicSourceActivity through a StartActivityForResult launcher. I reload settings only on RESULT_OK, so backing out without a result keeps the current values and skips a pointless reload. Every other item goes to handleItemClick, and switches go to handleSwitchChanged. The view model already owns that behaviour, so I don't duplicate it here.

The background location item needs the most care. I could request all three permissions in one call, but background location has to be asked for after the basic ones. So I request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, and in the result callback treat any false value as a refusal. When both are granted, I check LocationUtils.backLocationAllow. If background location is already allowed, I call updateLocation. If not, I request ACCESS_BACKGROUND_LOCATION, unless that request was already denied in this composition. A repeated system request may show no dialog, so in that case I send the user to ACTION_APPLICATION_DETAILS_SETTINGS for this package. Refusing the basic request likewise makes later taps go straight to the details page.

That details page returns no meaningful result code. Its launcher therefore reloads settings on any return, and refreshes location only if background location is now allowed. Before launching, the intent is wrapped in a getPackageInfo lookup with catches, so a missing package or an unavailable settings activity means no jump instead of a crash.

Both refusal flags live in remember, so they reset when the screen leaves composition. The user gets a fresh system prompt next time, which I accept. The new imports this needs (Compose layout, lazy list, activity result contracts, Settings, Uri, PackageManager, SystemUtils, the sub-page activities) go at the top of the file. Whether setContent already hosts this screen still needs a look. Tests should cover these cases:
- granting both basic permissions with background allowed calls updateLocation
- denying either basic permission makes the next tap open app details
- a background denial followed by a second tap opens app details and does not request again
- a sub-page returning RESULT_CANCELED does not reload settings
- the top bar styling flips when the list is scrolled off offset 0